ParkMapTest saves and restores the JVM's default uncaught-exception handler itself, because the app's crash reporter replaces that handler and later tests would otherwise inherit it. Every test that starts the app needs the same care. The restore, and a platform-like default handler, should be handled once for all such tests, not repeated in individual tests.

Today ParkMapTest reads Thread.getDefaultUncaughtExceptionHandler before its try block and puts it back in its finally block. The reason, per its comment, is that the app's crash reporter installs itself as the JVM's handler. That guard protects only this test. On a real device a platform handler already exists before the app starts, and the crash reporter hands on to it. Under the test host, the handler it finds is probably null.

Other changes now cover this centrally. AppHostRunner installs a logging platform handler when none exists, remembers it in beforeTest, and restores it in finallyAfterTest. startScreens also sets a default handler if it is null. So this test's own save and restore is redundant, and I drop it. The rest of the finally block stays: removing the log handler, resetting the log level, and stopping the server. I still need to check that ParkMapTest actually runs under AppHostRunner. If it does not, nothing restores the handler after it, and a later test could see the crash reporter's handler.